Activity request codes are passed as bare numbers, such as 7 for the event-join recording screen and 9 for the logout login screen. These magic numbers are easy to mistype or reuse by accident across screens. Each should have a shared, named definition so senders and result handlers agree.

In DetailGroupFriendEventListener, the join-event path sets the event's groupUUID from fragment.groupInfo, puts the event into the intent, and calls fragment.startActivityForResult with the literal 7. The comment has to explain that 7 is what the fragment's onActivityResult looks for. UserInforFragment likewise passes a bare 9 to showLoginActivity. A bare number tells a reader nothing, and a second screen could easily pick the same value.

I'll use named constants in the shared Constants class: VIDEO_RECORDING_REQUEST_CODE here and LOG_OUT_REQUEST_CODE for the logout call. That is better than a local constant in each class, because the code that handles the result can point at the same definition. The constants must keep the old values, 7 and 9. The handling side, probably DetailGroupFriendFragment.onActivityResult, still needs a look so it compares against the constant. The comment drops the number. A test should check that the join flow still starts the activity with the same request code that onActivityResult handles.